Several UI files each define their own private helper for keeping a value in the composition at the call site. The copies differ only slightly, and one file even uses differently named composer methods. I want one shared helper that all these screens call, so the behaviour stays identical everywhere and there is a single place to fix it.

Today the settings content has a private remembered that reads composer.rememberedValue(). If that equals the empty sentinel e0.p_2.a, it runs init, stores the result with updateRememberedValue, and returns it cast to T. The chapter list, the reader content, the detail composables (where the helper is called remember and returns Any?), and the bookshelf rememberFlag all repeat this logic. The LambdaDispatcher file has its own copy using M() and l0 and a != comparison, which is probably the same pair of methods under other names. I'll put one internal generic remembered(composer, init) next to composeText in app.ui. It will use an identity check against the sentinel, keeping what the settings copy does.

In this file I delete the private copy and import app.ui.remembered. The call sites keep the same signature, so they stay untouched. Elsewhere, rememberFlag callers switch to remembered with e0.k_2.n(false), and the detail composables switch to remembered. A test should pin that the first pass calls init once and stores its result, and that a later pass returns the kept value without calling init.